The ad formats test class defines its own anonymous interaction listener that records "click" and "show" events. This duplicates the recording listener already offered by the shared test support. Feed binding should use the shared helper, so event recording works the same way across ad-layer tests and the file has no redundant setup.

Right now the test class keeps a private `interactions` field. It is an anonymous `XInteractionListener` whose `onClick` and `onShow` append "click" and "show" to `events`. The only reason the class imports `XInteractionListener` is this field, and the only use of the field is the `bindAdToView` call in the feed show-and-click test. A `RecordingListener` probably already exists in `AdLayerTestSupport` for this purpose. Keeping a hand-written copy risks the two drifting apart, for example in event names or in which list they write to. So I will drop the field and its import and pass a fresh `new RecordingListener()` at the bind site, rather than keep the field and point it at the helper.

Before relying on that, I still need to confirm a few things about `RecordingListener`. It should write the same "click" and "show" strings into the same `events` list that the assertions read. It should also be constructible from a test instance method, whether it is an inner or a nested class. I also need to check that nothing else in this file references `interactions`. The existing assertions on show and click events after binding and idling stay as they are. They are what proves the shared listener behaves the same as the removed one.